The profile-photo screen has nine reaction buttons: super like, carimba top, amei, curti, aplauso, apaixonado, 10, gato and gata. Each one works out the count it displays by copying the same null-check-and-parse expression, changing only the getter. This makes the handlers hard to read, and any future fix to the counting would have to be made nine times, with the risk that some copies get missed. I want the count logic written once and shared by all nine handlers. What users see must stay the same: the same numbers in the per-reaction labels and in the total label.

Each reaction handler in AbrirFotoPerfilActivity does the same steps. It updates the counters with firebase.updateChildren(objeto) and sets the reaction image on imageViews. Then it computes totalReacao by taking one of the usuarioSelecionado quantity getters, treating null as 0, parsing the string with Integer.parseInt, and adding one. The result goes into the handler's own txtReacaoN label and into txtTotalReacoes. The getters are getQtdSuperLikePerfil, getQtdCarimbaTopPerfil, getQtdAmeiPerfil, getQtdCurtiPerfil, getQtdAprausoPerfil, getQtdApaixonadoPerfil, getQtd10Perfil, getQtdGatoPerfil and getQtdGataPerfil. Apart from the getter, the nine expressions are identical, and each is a long ternary that is hard to scan.

The cause is plain copy and paste. No parsing rule differs between the reactions, so nothing stops them from sharing one piece of code. I will add a small private method that takes the quantity string and returns it plus one, with a missing value counted as 0. Each handler will then pass its own getter's value to it. I considered a larger refactor that folds the whole handler body into one parameterised routine: the map update, the image, the label. The handlers differ in resources, map keys and which label they write. Merging all of that would be a much riskier change than the duplication justifies. The arithmetic is the one piece that is truly identical, so that is the piece I extract.

The behaviour has to stay exactly the same. A null quantity still shows 1. A numeric string still shows its value plus one. A value that Integer.parseInt cannot handle, such as an empty string or a non-numeric string, still throws NumberFormatException, just as it does today. I am not adding a try/catch or a default, because that would quietly change what the screen does on bad data. That is a different decision from this cleanup. The method stays private and takes a String, because every getter in this set returns one.

The existing comment above the first handler explains that the count shown is the value carried in the intent plus one, not a value read back from the database. With "4" stored, every tap shows 5, because usuarioSelecionado is never updated. This cleanup keeps that behaviour unchanged; it only removes duplication. Fixing it would mean reading the updated value back or updating usuarioSelecionado locally. That deserves its own change. I will leave the comment in place so the issue stays visible, and putting the arithmetic in one method should make that later fix easier.

Nothing outside this class should need to change. The helper is private, and the labels and Firebase writes stay as they are. I will put the method near the end of the class, after the block that closes around the existing layout code, with a short doc comment that states the null-means-zero rule.

A test should cover the three input cases. A null quantity should show 1 in both the reaction label and the total label. A stored "4" should show 5. Tapping the same reaction twice should keep showing the same value, which pins the unchanged intent-based behaviour. Ideally one test per reaction would confirm that each handler still passes its own getter and writes its own txtReacaoN label, since the likeliest slip in this edit is pairing a handler with the wrong getter.